The login screens look up strings, colors and drawables by short opaque IDs such as R.string.n2, m2, N5, M9, L5 and R.color.K and R.color.s. Nobody can tell which message or color a call uses without opening the resource files, and similar IDs are easy to swap by mistake. I want every resource these screens use to have a descriptive name that says what it is for. What the user sees and how the screens behave must not change.

LoginLgActivity now tints the forgot-password link with R.color.K. Its validation toasts come from R.string.n2 for an empty account, m2 for an invalid email and N5 for an empty password. After a failed login it shows L5 when errorCode matches userAccountPwdErr and M9 for a null or any other code. showToast colors the toast with R.color.s. None of these names tells a reader what the resource holds, so mixing up m2 with M5 or n2 with N5 is easy. I plan to rename each resource to a name that describes its role: accent, login_account_empty, login_email_invalid, login_password_empty, operation_exception, login_account_or_password_wrong and toast_background.

I rename the resources at their definitions rather than adding aliases. With aliases the opaque IDs would stay in circulation. The same IDs are also referenced from GLASLoginLgActivity, LoginResetActivity and LoginRegisterActivity, which use the password-rule drawables, verify-code strings and reset-success string, so all of them must switch in the same pass. Any layout XML or other file still using the old names probably needs a look too, or the build will break. Behaviour must not move. The email-format check still runs before the password-empty check, and the errorCode branch stays as it is. The comments that cite m2, M9 and L1 then name resources that no longer exist and should be updated as well. A test should pin down that each validation path still shows the same text and that the toast color resolves as it did before.